When one of the path-based ShapeDrawables is given bounds that do not start at (0,0), it scales correctly to the bounds' size but draws from the canvas origin, outside its bounds. The shape should be drawn inside its bounds rectangle, wherever those bounds sit, so drawables placed at an offset look right.

Right now ZigzagPathDrawable's draw saves the canvas, scales by bounds.width() / 1010f and bounds.height() / 1010f, draws the path and restores. The comment even says that bounds.left and bounds.top do not offset the shape. So any drawable whose bounds are inset or offset is drawn in the wrong place. The fix is to move the canvas to bounds.left and bounds.top after save() and before scale(). That way scaling happens about the bounds' corner and the path's design units still map straight to pixels. If I translated after scaling, the offset would be scaled too, so the order matters. The restore() call undoes both steps. The comment needs updating to match.

Many sibling drawables share this exact pattern. They should get the same one-line fix and comment update so they behave the same way. A zero-size rect still gives scale 0 and draws nothing. A test should pin down that with bounds such as (100, 50, 605, 555), the path's design origin lands at (100, 50) at half scale, and that bounds at (0, 0) render as before.